The shopping cart screen declares its observers with the single-letter type `b` from the RxJava observers package. The same letter appears elsewhere with unrelated meanings, for example a subject in other classes. Readers cannot tell what these fields and factory methods hold without opening the import, and the meaning of `b` changes from file to file. The cart fragment's observer fields and the return types of its `create…Observer` methods should use RxJava's real, descriptive type name. Behaviour must stay exactly as it is. The change is about readability and consistency with neighbouring cart code.

Right now ShoppingCartFragment imports `io.reactivex.observers.b`. It uses that type for five public fields: loadCartObserver, couponObserver, updateCartObserver, addToCartObserver and clearCartObserver. It also uses it as the return type of createLoadCartObserver, createUpdateCartObserver, createClearCartObserver, createAddToCartObserver and createCouponObserver. Those methods return instances of CartStateObserver, CartRenderObserver, CartResetObserver, CartQuantityObserver and CouponCodeObserver. The observers are handed to `.a(...)` on the view model's cart calls, which is how a single's subscription is made here. So `b` is the disposable single observer type, and I'll name it DisposableSingleObserver.

I'm not wrapping the types or adding an alias. Those would keep an opaque name in play. The observer classes themselves are already being moved to extend DisposableSingleObserver: CartResetObserver and CartCheckoutObserver do, and ProductDetailsFragment's fields follow the same pattern. Matching that keeps the types assignable without casts, and a direct rename of the import plus every use site is the least surprising edit. I'll leave the `.a(...)` subscription calls alone in this file. Renaming those is a separate concern, and I can't be sure of the target method without checking the view model's return type.

The remaining subclasses still need to be checked: CartStateObserver, CartRenderObserver, CartQuantityObserver and CouponCodeObserver. If any of them still extends `b`, and `b` is a different class from the renamed type, the factory methods won't compile. Each needs to extend DisposableSingleObserver of the same type parameter. CouponCode stays distinct from ShoppingCart. I also need to look at other callers that read these public fields or call the factories, including any tests that type them as `b`. Disposal presumably goes through `dispose()` elsewhere in the fragment, and that call keeps working once the type is the real observer class.

Nothing at runtime should change, so the main check is compilation plus the existing cart flow. A test should subscribe each factory's observer to a succeeding and a failing Single. It should then confirm the right fragment callbacks fire and that the observer reports itself disposed after being disposed. That pins down that the renamed type keeps the same contract.